The delivery update dialog's view binding class is hard to maintain and cannot be released. It calls helper methods with unclear one-letter names (`Utils.a`, `Utils.b`, and a click callback `a`). It also declares `Unbinder` but gives callers no working way to let go of the dialog's views. The listeners on the update and close views keep a reference to the dialog, so the dialog can outlive its use.

The class should use the binding library's real, readable API. Calling `unbind()` should clear every bound field and click listener. Calling it a second time should fail loudly.

Right now the constructor looks up `dialog_message`, `dialog_img` and `dialog_title` through `Utils.b`. It looks up the `update_dialog` and `close_dialog` views through `Utils.a` and keeps those two in `updateDialogView` and `closeDialogView`. Each gets a `DebouncingOnClickListener` whose overridden method is named `a`, and that method forwards to `onUpdateDialog` or `onCloseDialog`. The purpose of these helper names is unclear. The override also has to match the listener's abstract method, which the library names `doClick`. The class implements `Unbinder` but has no `unbind`. Nothing clears the fields or detaches the anonymous listeners, and those listeners capture `target`.

I will switch the lookups to `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the click views, and override `doClick`. I will add an `unbind()` marked `@CallSuper` so any subclass has to chain to it. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null. Otherwise it nulls `target`, the three fields and both stored views, and first sets each view's click listener to null. Only nulling the fields would not be enough: the views would still hold listeners that reach the dialog.

The close view is bound before `onCreateView` hides it for CRITIC updates. It is still stored, so it is cleared the same way. The sibling bindings need the same treatment: the info dialog, the coverage dialog, the category view holder and the help adapter item holder. In the latter two, ids currently taken from `com.helpshift.R` move to the app's own `R`. Tests should check that taps reach the handlers, that `unbind` nulls every field and removes both listeners, and that a second `unbind` throws.